The add-new-branch flow test only checks that a single device can be listed on the devices screen. Nothing covers removing devices, especially removing several in a row from the same position. Without that, a bug where a stale row or index removes the wrong device, or leaves the adapter out of step with what is shown, would go unnoticed. The test should list more devices, remove some, and check that exactly the right one remains.

Right now the test in AddNewBranchTest enters one device, SX-2002, through deviceNameEdit, serialEdit and primaryButton. It waits until the recycler shows that serial, then taps footerLayout to move on to ProfileFragment. Removal is never exercised. I want to cover the case most likely to break: several removals in a row at the same adapter position. There, a view holder reused after the first removal could carry a stale position or binding.

So I add SX-2003 and SX-2004 the same way, waiting after each for the recycler to show the serial. Then I take the current RalviRioListFragment through ProfileTest.current. I remove twice from position 1. Each time I first wait for findViewHolderForAdapterPosition(1) to be non-null, because the list rebinds after each removal. I get the row's DeviceItemBinding2 through DataBindingUtil.getBinding and click optionsIcon. I assume that icon removes the row directly, with no confirmation step; that still needs a check against the item layout. After each click I idle the main looper.

Always clicking position 1 means the first tap removes SX-2003 and the second removes SX-2004. That leaves SX-2002 only if both removals act on the right index. The assertions read list.devicesListAdapter.devices: the size must be 1 and the one entry's getSerial must be "SX-2002". Checking the adapter's backing list, not the visible text, catches any drift between data and views. It needs assertEquals and the DeviceItemBinding2 import. The existing footer step stays as it is.